Dragging in TouchMoveLayout stops after the first move event. The view tracks only the very first move and then stays put. It should follow the finger through the whole gesture. The copied touch events should also be released once the gesture ends, so each drag does not leak them.

In the ACTION_MOVE branch, the move logic is guarded by `lastEvent == null && downEvent != null`. The first move passes this check, because lastEvent is still null. After it runs, lastEvent is set to `MotionEvent.obtain(ev)`, and every later move in the gesture skips the block. The inner check, `if (lastEvent == null)`, already picks the delta source, comparing either against downEvent or against lastEvent. That inner check was plainly written to handle both cases, so the outer guard only needs `downEvent != null`. Dropping the null check on lastEvent is the right fix. Adding a separate else branch would not be needed.

There is a second problem. Each move obtains a new copy and overwrites lastEvent without recycling the old one. ACTION_UP also nulls both downEvent and lastEvent without recycling them. I'll recycle the previous lastEvent before replacing it, and recycle both on up, guarding each against null. ACTION_CANCEL and the place where downEvent is first obtained probably need the same look. A test should check that several consecutive moves each call moveView with deltas measured from the previous event.